The Composer shim lacks endNode(boolean) and endRestartGroup(boolean) variants. Callers that pass an isNode flag to these names fail to link or resolve. They should behave like the existing boolean-flag group closers. Each should end either a node or a replace group, then pop.

Composer already has several boolean-flagged closers: closeGroup, endDefaultGroup and endReplaceableGroup. Each has the same body. If isNode is set, it calls real.endNode(). Otherwise it calls real.endReplaceGroup(). Then it calls out(). There are also no-arg variants such as endReplaceGroup() and endReplaceableGroup() that always end a replace group. Code calling endNode or endRestartGroup with a boolean has no matching overload here. The simplest consistent fix is to add both names with the identical branch-and-out body. That way every flagged closer stays interchangeable, rather than inventing different semantics for restart groups.

I keep the same call into real.endReplaceGroup() for the non-node path of endRestartGroup. That matches how the other closers map everything to replace groups, though whether restart groups need distinct handling in the real composer probably deserves a look. A test should check that each new method, with true and with false, calls the correct real method exactly once and then out().